The accessors on the Google service configuration model have been renamed, and the General tab of the Google service settings dialog still uses the old names, so it no longer builds against the model. Four settings are affected: crawling all returned results, ignoring trailing slashes when matching URLs, case-insensitive matching, and limiting the maximum number of results. The tab needs to read and write these settings through the model's current accessors. Each checkbox should start from the stored value and save changes back exactly as before. The Limit Max Results spinner should still be disabled when the limit is off.

The general tab builds its controls straight from the config object. The crawl-results checkbox comes from ComponentFactory.createCheckbox, which takes an initial value and a setter method reference. The trailing-slash and case checkboxes call setSelected with the stored value and add a selectedProperty listener that writes the new value back. The limit row sets the "Limit Max Results" checkbox and the spinner's disabled state from the limit flag, and the spinner listener writes through setMaxResults. All of these currently call the old boolean-style names: isCrawlAllResults/setCrawlAllResults, isIgnoreTrailingSlash/setIgnoreTrailingSlash, isCaseInsensitive/setCaseInsensitive and isLimitMaxResults.

The model now exposes these as getCrawlResults/setCrawlResults, getIgnoreUrlTrailingSlash/setIgnoreUrlTrailingSlash, getIgnoreUrlCase/setIgnoreUrlCase and getLimitMaxResults. The same kind of renaming is happening in the other UI classes at the same time, for example the crawl-depth priorities map and the images inlinks and CDN settings. So the job here is to bring this tab in line with the model's current accessors, not to change any behaviour. I could add deprecated aliases with the old names to the config class so the UI keeps compiling. That would leave two names for each property, though, and the rest of the UI is already moving to the new names, so I'm updating the calls here.

The mapping has to be exact. The tooltip text on the trailing-slash checkbox says it ignores trailing slashes, and the one on the case checkbox says matching becomes case insensitive. The new names, IgnoreUrlTrailingSlash and IgnoreUrlCase, mean the same thing, so the sense of neither flag is inverted. I'm keeping the tooltips, labels, ids and the setMaxResults call as they are. The code that toggles the spinner when the limit checkbox changes probably calls a renamed limit setter too, so that part of the method still needs a look.

One detail needs checking. If the new getters return a boxed Boolean rather than a primitive, then setSelected and the negation in !config.getLimitMaxResults() will unbox it, and a null would throw. I should make sure the model gives these properties defaults. The setter references passed to createCheckbox must also still fit the consumer type that factory expects.

For tests, I want to check that each checkbox's initial state matches the stored config value. Toggling each checkbox should update the matching property and no other, which catches any crossed wiring between the trailing-slash and case flags. The spinner should start disabled when the limit flag is false and enabled when it is true. Changing the spinner should still update the max results value.